On the user detail screen, starting a chat or sending an accost goes through the generic error handling of the network callback. Known business codes such as 3000003 already open their own guide dialogs. Other failures should show the server's own error message as a toast, and the generic handling should not also show its feedback on top of these screens' handling.

Today the start-chat request and the CHAT_ACCOST request both use a plain `JsonCallback` built with no arguments. The start-chat error branch reads the response code. It shows `ChatGuidetureManDialog` or `ChatGuideAccostDialog` for specific codes, including 3000003, and does nothing for any other non-zero code. I assume the no-argument callback applies some default error feedback, such as a toast or loading indicator. That would clash with the custom dialogs and still not give a clear message for unexpected codes. I will confirm this in `JsonCallback` before relying on it.

I plan to pass `false` to the `JsonCallback` constructor for both requests, which I take to switch off the default behaviour. Then, in start-chat's error handler, I will add a final branch for any other non-zero code. That branch casts `response.getException()` to `MyServerException` and toasts `getMsg()`. The cast is unsafe if the exception is a network or parse error that is not a `MyServerException`. I need to check how `code` is derived and that it stays 0 in those cases. The accost callback's error handler may need a similar toast, which I still need to check. A test should confirm that a non-zero code outside the handled cases shows exactly one toast with the server's text, and that the guide-dialog codes show only their dialogs.